The blink speed bar on the main screen is wired to a listener class with an unclear name, so nobody can easily tell what moving it does or fix it. I want that behaviour in a readable, named listener. Dragging the bar should pick the SOS blink interval from the configured speed list, and a running SOS should switch to the new speed immediately instead of waiting to be restarted. While the user holds the thumb, it should glow, and it should return to normal on release. That way the user can see they are adjusting it.

Today onCreate hands `mainBinding.seekFlash` a listener built as `new MainActivity$3(this)`. It is unclear what that class is meant to be. It can't be read next to the other handlers, and I can't safely change the blink speed behaviour through it. The neighbouring handlers are either lambdas or a named listener like `OnCreateClickListener`. I'm going to replace it with a named nested listener that takes the activity in its constructor and implements the three callbacks of the seek bar library's `OnSeekChangeListener`.

The speed logic belongs in `onSeeking`. It reads `R.array.seekbar` from the activity's resources and indexes it with `seekParams.thumbPosition`. Position 0 maps to 500 ms, per the doc comment on the listener. The result goes into `sleepMs`. If `isSos` is true, it calls `restartSos()`, so the running pattern picks up the new interval at once. This only works if the number of thumb positions matches the length of the array. An out-of-range position would throw, so I'll check the seek bar's tick configuration against the array. I also want a restart only when SOS is active. Otherwise a drag would start SOS on its own.

For the visual feedback, `onStartTrackingTouch` swaps the thumb to the `thumb_glow` drawable and `onStopTrackingTouch` puts back `seek_thumb`. Both load the drawable through `ContextCompat.getDrawable` with the activity as context. I'll post each swap to the seek bar as a Runnable instead of calling `setThumbDrawable` inline. Changing the thumb while the bar is still dispatching its own touch callback seems fragile, and posting defers it to the UI thread after the callback returns. Each Runnable reaches the activity through its listener, so it holds that activity until it runs. The window is one message-queue turn, so I accept it and document it on the classes. Each `run()` body is a small state-driven loop. Per its comment, its only effect is the single `setThumbDrawable` call, and it leaves only through its return case. Unmatched states fall to default and are re-evaluated, so I must make sure the sequence really reaches the return case and never spins.

I'm using static nested classes with an explicit `activity` or `listener` field instead of lambdas. That keeps the listener and the two Runnables nameable and testable, and it mirrors the named listener already used for the settings icon.

Other pieces have to line up. `sleepMs`, `isSos`, `restartSos()` and `mainBinding` must be reachable from a nested class in the activity, so I'll check their visibility. Both drawables and the `seekbar` array must exist. The file needs imports for `ContextCompat`, `IndicatorSeekBar`, `OnSeekChangeListener` and `SeekParams`. Whatever defines `MainActivity$3` should probably go once nothing references it.

A test should pin down these behaviours. Moving to each position sets `sleepMs` to the matching array entry, with position 0 giving 500. `restartSos()` runs only when `isSos` is true. After touch start and a pass of the UI loop, the thumb is the glow drawable, and after touch stop it is back to `seek_thumb`. Both Runnables must also finish instead of looping forever.